In the crop screen, the two file fields are called tempFile and tempFile2. The names say nothing about what each file is for. One is the empty file the crop app writes its result into. The other is a copy of the source image, kept in savedir and shared through the FileProvider. Readers have to trace each use to tell them apart, and it is easy to pass the wrong one. I would like the fields renamed so each name states its role. Behaviour, file locations and file names must stay exactly as they are.

CropActivity keeps two File properties. In onCreate, tempFile is set to a "crop_" plus millis ".jpg" file in external storage. Its parent directories are created if missing, the file itself is created empty, and it becomes the Uri that the output is written to. tempFile2 is a "crop_1_" plus millis ".jpg" file under savedir. The bytes of the incoming path extra are written into it, and it is handed to FileProvider.getUriForFile with the ".customfileprovider" authority to build the data Uri for the CROP intent. The generic names hide this split. The comments above the two lines are the only thing telling the reader which file is which.

I'll rename tempFile to cropOutputFile and tempFile2 to sourceCopyFile. Those names match the comments already in place, which speak of the crop result and the source copy. This is a pure rename. The File constructors, directories, prefixes, the System.currentTimeMillis() calls, createNewFile, mkdirs and the Uri building all stay the same. The initial File("") values stay too, so the declared types and defaults do not change. I'm not adding helpers or restructuring the setup, because that would mix a behaviour risk into a naming cleanup.

Each property has to be updated everywhere it is read. That means the write of the copied bytes, the getUriForFile argument, the parent-directory check, createNewFile, and Uri.fromFile. The properties are public vars, so the result handler further down in this activity probably reads the output file when the crop returns, and that code needs a look for tempFile references too. Since nothing else changes, a test only needs to confirm that both files still land at the same paths with the same name patterns, and that the crop result is still read from the output file after the crop app returns.